Calendar event parsing reads optional string fields from JSON in two different ways. The Java data classes for calendar events and repeat rules use the general-purpose `Utils.optString`. The Kotlin calendar handler uses the `getStringOrNull` helper. Having two helpers for the same job means the two parsers can quietly disagree about absent or unusual values, and both have to be maintained. The Java parsing should use the same `getStringOrNull` behaviour as the Kotlin side. The set of fields read and the event that gets built must stay the same.

Today `CalendarEvent.fromJson` reads `id`, `description`, `location`, `summary`, `start`, `end`, `status`, `transparency`, `reminder` and `recurrence` through `Utils.optString`. The nested repeat-rule parser reads `frequency`, `expires` and `exceptionDates` the same way. The recurrence value is itself a JSON string and goes straight to `CalendarRepeatRule.fromJson`. The existing comment says an absent key passes on whatever the helper returns. The Kotlin handler reads the same keys, apart from `reminder`, with `getStringOrNull`, so one event payload goes through two string readers depending on which side parses it.

`getStringOrNull` is becoming a top-level extension on `JSONObject` rather than a member of the `JsonUtils` object. From Java the only way to reach it is through the generated file facade: the static call `JsonUtilsKt.getStringOrNull(jsonObject, key)`. So I am switching the import from `Utils` to `JsonUtilsKt` and replacing every `optString` call. I am not leaving `Utils.optString` in the Java classes. Keeping it would keep the two sides free to drift, which is exactly what I want to end. I also update the recurrence comment so it names the helper actually used, and I tidy the stray space in the `recurrence` call.

The main risk is a quiet behaviour change. I still need to check how `Utils.optString` and `getStringOrNull` each treat a missing key, an explicit JSON null, and a non-string value such as a number. `JSONObject.optString` alone would return an empty string or the text "null", while a helper named "OrNull" probably returns null. The recurrence path matters most here. `CalendarRepeatRule.fromJson` has an early `return null` guard, and I need to confirm that guard still catches what the new helper returns for an absent key. Otherwise `new JSONObject(...)` would be handed null or an empty string. The non-string fields (`interval` via `optDouble` and the short arrays via `optJSONArray`) are untouched.

Elsewhere, the Kotlin handler moves to the extension-call form and imports `CalendarRepeatRule` as nested in `CalendarEvent`. Instead of `PARSER.parse` with a `Failure` branch, it now calls `CalendarRepeatRule.fromJson`. That handler's comment still says an unparsable rule rejects the whole event. I should check that this still holds now that the `Failure` return is gone. That probably depends on how a `JSONException` from `fromJson` propagates there. I also need to look for any other callers of `Utils.optString` before deciding whether it can go.

Tests should cover `CalendarEvent.fromJson` with every field present, with each string field missing, and with an explicit JSON null. They should pin the resulting values, especially null against empty string. They should also check that an event without `recurrence` yields no repeat rule and does not throw, and that a valid nested recurrence string still produces the right frequency, interval, expiry and day arrays.